LoadTestResultsJob, and many lambdas and composables alongside it, return a project-local type I4.o_2 (its instance I4.o_2.a) as the unit value. Nobody can tell what that is. They should return the standard Kotlin unit value instead, so the code reads clearly and matches what callers of these Function-style interfaces expect.

In LoadTestResultsJob, the two-argument g method casts its arguments, builds a fresh job through i, runs k with the unit value and returns that value. The body that fills testResults with each testResultRow.testResultIndex also ends by returning I4.o_2.a. The unclear name I4.o_2 is one reason the code is hard to follow; it plainly acts as Unit. I plan to switch every use to kotlin.Unit.INSTANCE and keep the local variable named unit. That way k gets the same kind of argument it is returned.

This should not be done piecemeal. If some callers compare against, or cast to, I4.o_2 while others now produce kotlin.Unit, that could break at runtime. So every class using the pattern needs the same switch, and files that import I4.o_2 should import kotlin.Unit instead. Afterward, a search should find no I4.o_2 references left. A test should confirm that g and the loading body return kotlin.Unit.INSTANCE, and that testResults still gets each index inserted.